The "locked outside stream" message on the camera previews is typed out as a literal Polish string in several places, in both the camera monitor screen and the camera grid screen. The same goes for the "▲/▼ Zestawy" toggle label. The wording should come from one shared place, so the locked message stays the same on every screen and can be changed or translated once.

Right now CameraMonitorScreen hard-codes "Zablokowane poza streamem" twice. One copy is in the expanded view when previewsAllowed() is false, and there it has "§c" built into the literal. The other is in the locked overlay, where the bare text is kept in `t` so its width can be measured and "§c" is added only when drawing. CameraGridScreen has a third copy, written with the escaped section sign. setsBtnRect also picks between two inline "Zestawy" labels. Any edit to the wording means hunting down every copy, and they can drift apart. I'll add a LOCKED_TEXT constant on SpectatorModule, since that module already owns previewsAllowed(), so the condition and its message live together. Each call site will add the "§c" colour prefix itself. I'll also pull the Zestawy labels out into SETS_LABEL_ON/OFF constants.

The overlay case needs care. The width is measured on the plain text, without the colour code, and that must stay true, so `t` gets the bare constant. setsBtnRect measures whichever label it picks, so the button width still follows the label text. A test, or a quick visual check, should confirm all three locked messages read the same, still render red, and that the overlay text stays centred.